Reordering playlists by drag and drop in the playlist screen does not work properly. The new order is saved, but the list does not redraw after the drop, so it keeps showing the old order until something else refreshes it. After a drop, the list should show the new order at once, and that same order should be stored, so the screen and the library always agree.

Right now the fragment implements an interface from the drag-sort library whose name, com.mobeta.android.dslv.i, is unclear. It registers itself with listView.a(this), and its callback a(index_from, index_to) handles the drop. That callback moves the playlist within this.playlists, renumbers every sort from 1 and calls savePlaylistOrder. It never tells the adapter that its data changed, so the rows keep their old contents. I will add adapter.notifyDataSetChanged() after the save. Reloading the playlists from MusicLibrary would also work, but this.playlists already holds the new order, so a reload would be wasted work. While I am here, I will switch to the readable DragSortListView.DropListener, setDropListener and drop(). I still need to check that the library exposes those names, since other files change alongside this one. When index_from equals index_to, the remove and add leave the order unchanged, and a redraw does no harm.

The current test calls the long-click listener and then feeds a single move and up straight into onTouchEvent. That does not reflect a real drag. The test should dispatch a down event on row 0, then moves in steps of 5 pixels down to the bottom of row 2, then an up, using screen coordinates. It should advance the clock past the list's animations after each event. It should then check that the first row reads "Q" and that the stored playlist order matches what the list shows.